In the sent-mail screen, the pull-to-refresh spinner keeps spinning forever when a load fails: it only stops once a later load succeeds, so a network error leaves the user staring at an endless spinner. Separately, tapping or swiping to delete a message can act on the wrong message, because the id is looked up in a list that may no longer match what the adapter is displaying. A failed load should stop the refresh indicator, and opening or deleting a message should always use the message shown at that row.

Right now the refresh spinner on mSwipeLayout is stopped in exactly one place, at the top of request(), and the comment there says so. The onFailed callback only calls super and dismisses the progress dialog pd, so when the load fails nothing calls setRefreshing(false) and the spinner runs until some later load reaches request(). The fix is to stop it in onFailed too, guarded by a null check on mSwipeLayout the same way request() guards it. I'll update the comment in request() so it no longer claims that is the only stopping point.

The second problem is the item click handler and the swipe-delete handler. Both index datalist by position: datalist.get(i).getId() for opening EmailDetailsActivity, and datalist.get(adapterPosition).getId() for the delete params. The existing comment says this only works as long as the adapter and the handlers share the same datalist. When page == 1 a new MyQuickAdapter is built around datalist, but later pages probably append to the adapter in ways that may not keep datalist aligned with what it shows. I'd rather not depend on that, so both handlers will read from adapter.getData(), which is the list the positions actually refer to. getData() comes back untyped from the raw BaseQuickAdapter, so each call needs a cast to FajianBean.DataMyMessageBean. I considered tightening the adapter's generic type so the casts go away, but that reaches further than this fix needs.

Edge cases: adapter is only assigned in the page == 1 branch, so the handlers must only run once that adapter exists. They are attached around it, so that should hold, but I want to check it. The delete still sends searchtable 2 and _method=DELETE as before, and the click still passes tag "2", so only the id lookup changes. The onFailed branch must not throw if the swipe layout was never set.

To test it, simulate a failing request while refreshing and assert that isRefreshing() is false afterward. Also load more than one page, then tap and swipe-delete a row on a later page, and assert that the id sent matches the row's displayed item.